Feed item clicks and generic card clicks only emit a navigation event today, so tapping a card's call-to-action leaves no card-open analytics behind. We want every navigating feed interaction to also record the matching card event, such as promo, schedule, standings, product, competition or upgrade banner. Those events should use consistent parameter names like type, blockId, itemId and ctaLabel, so downstream reporting can rely on one schema for all card opens.

Right now handleFeedItemClick and handleGenericClick both launch in feedScope and call emitNavigationEvent(feedNavigationHandler(...)). That resolves a destination and nothing else. The only analytics in these handlers come from separate paths such as the image carousel page-change handler. The card-open events that CardOpenEventMapper builds therefore need to be paired with navigation somewhere. I could sprinkle trackEvent calls into each handler. I would rather hand the interaction and the host to small navigator objects from the feed navigation package. FeedItemClickNavigator and CardOpenNavigator would own resolving the target, emitting the event and tracking. That keeps the interaction file thin and puts the mapping in one place. Both still run inside feedScope.launch, because emitting suspends, so the "returns before delivery" comment still holds. I pass this@handleFeedItemClick and this@handleGenericClick explicitly, since inside launch a bare `this` is the CoroutineScope.

The mapper now renames source to type, cardId to blockId, productId to itemId and title to ctaLabel. So the FeedCardEvents and ProductCardEvents builders must accept those names, and I need to check every other caller. I also drop the named analyticsEvent argument in handleImageCarouselPageChange, which is a cosmetic cleanup. Tests should check that each CTA interaction yields exactly one navigation event plus the mapped event with the right type string. Upgrade-banner actions that are not deep links should pass a null url and should not crash.